The customer order list and debt order list screens must keep compiling and keep working against the reworked order adapter. When the user starts a batch payment, the order-pay screen should get the online-pay flag that matches the orders currently selected, just as it gets the selected order ids.

Both list activities build the ARouter request to /app/ACTIVITY_DSR_ORDER_PAY. They pass adapter?.orderIds and read adapter?.onlinePayFlag as if it were a plain property. The adapter now gives the flag through an accessor method instead, probably because the flag is worked out from the selection when asked rather than stored. So both call sites need to call that method. In ActivityDebtOrderList the surrounding extras, req_amount and enable_part_pay, stay as they are. I only change how the flag is read.

In ActivityCustomerOrderList, the block that fills itemList from entry.data_list uses entry?.let but refers to entry directly inside, not to it. A plain if (entry != null) lets the compiler smart-cast entry, which fits how the body already reads. I should check that nothing in that block relies on the let result or on a return@let label. A test should check that the pay screen gets the flag for the selected orders, and that a null or empty entry still takes the footer path.